The bill company model maps its JSON keys with an annotation whose name says nothing about its purpose, and whose link to the JSON library used for these bill responses is unclear. Renamed fields such as the company id from "_id" or the tag list from "tags" depend on that mapping. The model should instead use Gson's standard field-name annotation, so the keys are plainly readable and reliably honoured. The bill category, subcategory and billing-details models should follow the same convention. The string-decoding helper's state holder should also come from the same package the sibling models use.

BillCompany is a data class most of whose constructor properties carry a `@field:` annotation, CropInsuranceInitResponseCreator, with the JSON key passed through a parameter called RemoteActionCompatParcelizer. The same pattern appears on the two body properties, mainSubCategory and mainCategory. The names give a reader no hint that this is a serialization mapping. It is also unclear whether the JSON library that parses bill responses actually recognises this annotation. If it does not, every property whose Kotlin name differs from its key quietly falls back to its default value.

Those differing names are where the risk is real. mongodbId reads "_id", types reads "tags", types_ur reads "tags_ur", possibleAmountValues reads "possibleAmountValue", subCategoryId reads "subcategoryID", parenCategoryId reads "category", and the Hint and Label fields map camel-cased names onto keys with "_en" and "_ur" suffixes. Properties whose names match their keys would survive without any mapping. These would not. So I want Gson's SerializedName on every annotated field, with exactly the same key strings. I could keep the existing annotation and document it, but that leaves the dependency on an unclear type in place. Switching to the library's own annotation makes the intent obvious and lines BillCompany up with the convention its sibling models are moving to.

I am deliberately not adding annotations where there were none. InstituteType, paidUsingFavourite, favouriteId, additionalInfo and defaultIcon stay unannotated, as they are today, so their serialized names remain the property names. I also keep the `@field:` use-site target, so the annotation still lands on the backing field that Gson reflects on rather than on the constructor parameter. The Parcelable implementation and the helper methods such as getEnglishName do not depend on these annotations, and I am not touching them.

The second piece is in the companion's decodeString. It builds a position object from IndexHolder in the runtime package and then reads and writes its index while looping up to length. BillCategory and BillSubcategory are taking DecodeState from the miraro package, so I will use that here too and drop the IndexHolder import. DecodeState probably exposes a mutable Int field named index, just as IndexHolder did, but I still need to check that before relying on it. If it doesn't, the loop will not compile. MethodCache keeps its import from runtime, since I have no reason to move it. I will not touch the encoded tables or the decoding arithmetic.

Other files need the matching change, and I am doing them alongside this one. BillSubcategory and BillingDetails swap the same annotation, and BillCategory swaps a different custom one, JsonName. Once nothing refers to the old annotation types or IndexHolder, they might be removable. Whether anything else in the project still uses them needs a look before deleting anything.

A test should deserialize a representative bill-company JSON payload with Gson. It should assert that mongodbId comes from "_id", types and types_ur from "tags" and "tags_ur", possibleAmountValues from "possibleAmountValue", subCategoryId from "subcategoryID", parenCategoryId from "category", and that nested mainSubCategory and mainCategory objects are populated. Serializing the object back should emit the same keys, and InstituteType should keep its property name. A further check should confirm that decodeString returns the same output for a fixed input after the holder type changes.